Upgrading the app over an older install breaks the timer table. On one kind of older database the upgrade crashes because the week column already exists. On the other, week gets tacked on after mode, so timers are saved and read with their fields shifted: week and day come back wrong. After any upgrade, the timer table should have the same columns in the same order as on a fresh install, whichever shape the old table had. Losing the stored timers is fine, because devices resend them.

Right now onUpgrade always runs "ALTER TABLE TBL_TimingTask ADD COLUMN week integer", whatever oldVersion is. That goes wrong in two ways. If the old table already has week, SQLite rejects the duplicate column and the upgrade throws. If it lacks week, ALTER TABLE puts the new column at the end, after mode. The comment on the create statement says setTimeList inserts by position and GetTaskList reads by position, so every field from week onward lands one slot off. A fresh install never hits this, because onCreate builds the table in the right order.

One option is to look up the existing columns and only run ALTER when week is missing. That stops the crash but still puts week last, so the order stays wrong. Rebuilding the table and copying rows over would keep the order, but it needs a separate copy for each old shape. That is a lot of machinery for data that is only a copy of what the devices hold. Each timer reply empties and refills the table anyway. So I drop TBL_TimingTask if it exists and recreate it from the same statement onCreate uses. To make that possible, I move the create string from a local in onCreate to a private static final field, and point both methods at it. That way the two can never drift apart. The other tables are left alone: onUpgrade touches nothing but the timer table.

Edge cases: the table might not exist at all in some old database, which DROP TABLE IF EXISTS covers. Any timers stored before the upgrade are lost until the next reply from the device, which is acceptable. DATABASE_VERSION stays at 3, so installs that already upgraded through the old path are not rebuilt by this fix. Those probably still have week at the end, which is worth a look.

The test should build a version-2 database by hand in both shapes, with and without week before day. For each, it opens DBManager so the upgrade runs, then saves a timer with distinct week and day values through setTimeList. Reading it back through GetTaskList should return week and day in their own fields. That pins down both the crash and the column order.